The shorten request code uses variable names such as `parse`, `buildUpon` and `readLine` that echo method names and don't describe what they hold. That makes the request-building and response-reading paths harder to follow. Rename them to say what they are, with no change in behaviour.

In the non-empty-token branch of the shorten helper, the code parses `apiUrl()` into a local named `parse`. It then calls `buildUpon()` on it into a local named `buildUpon`, appends the `access_token` and `longUrl` query parameters, and hands the built Uri to a `ShortenTask`. The intermediate Uri is never used again, so I chain `Uri.parse(apiUrl()).buildUpon()` straight into a single `builder` local. I keep the existing comment that Uri.Builder percent-encodes the token and the long url, because it still explains why no manual escaping happens. The parameter order and names stay exactly as they are, so the request URL is unchanged.

In `ShortenTask`, `doInBackground` names its varargs `voidArr`; I rename it `params`. I rename the loop's `readLine` local to `line`. The read loop still stops at null and appends each line to the StringBuilder. These renames are purely cosmetic. A test would only need to confirm that the built URL still carries both query parameters, encoded, and that a multi-line response body is still joined and parsed the same way.